The stroke rendering code uses names that don't say what its functions do. The entry point called strokeOverlay draws the strokes saved for one question id, and drawStroke draws a polyline of segments. The pointer handler built for the canvas is a generic PointerInputHandler. Rename these so readers can see their roles from the names. Rendering and gesture behaviour must stay exactly as they are.

The public composable in StrokeRenderer takes a qid and draws that question's strokes over content, but it is called strokeOverlay. The helper drawStroke takes a list of fractional points, bails out when there are fewer than two points or a non‑positive width or height, and draws connected segments, so drawStroke hides that it works on a list. I'm renaming them to drawStrokesForQid and drawStrokeSegments. The pointer-input object remembered under handlerChanged keeps the same constructor arguments (pen, width, height, parsedStrokes, strokeState). It becomes a SwipeGestureHandler that names the kind of input it handles. The remember keys, the composer.f0 caching and the cast to PointerInputEventHandler stay the same.

Only names change; the signatures and the changed-mask arithmetic stay identical. Every call site has to follow. PenChoiceContent calls strokeOverlay twice with the 196656 mask, and any callers of drawStroke probably sit elsewhere in the rendering code and still need a grep. SwipeGestureHandler has to exist with the same constructor and still implement PointerInputEventHandler. A test should confirm that a saved stroke still renders for a given qid, and that the guard still skips lists with fewer than two points.